The direction fragment's injection base no longer matches the other fragments' injection bases. Those are being moved to one shared fragment component and one shared dependency container. This file still points at the old component, singleton and helper types, and at an activity-level getter for the GPS status. It also declares its default view model factory with the wrong type. The result is that the direction screen either fails to build or gets its fields from a different place than every other screen. It should resolve its dependencies and view model factory the same way the other fragments do.

Today `Hilt_DirectionFragment` casts its injector to `FragmentComponentImpl` and reads an `AppComponent` from `comp.appComponent`. From that it pulls the shared preferences and the admin division container. It gets `locationPermissionGpsStatus` from `comp.activityComponent.getLocationPermissionGpsStatus()`. `getDefaultViewModelProviderFactory` stores the result of `super.getDefaultViewModelProviderFactory()` in a `ViewModelFactory` variable and wraps it with `HiltHelpers.getFragmentFactory`. The superclass returns a `ViewModelProvider.Factory`, so the declared type is at best an odd fit. The explore, search and search-in-places bases are all moving to `FragmentComponentBuilder`, which the my-places base already uses. They read a `DependencyContainer` from its `container` field and get the GPS status from `dependencies.provideContextHelper()`. This file is the one left out.

I align it with those siblings instead of keeping a separate path for one screen. Keeping the old types alive only for the direction fragment would leave two component shapes to maintain, and the other bases show the new one is the target. The provider names already used here (`extraSharedPrefProvider`, `settingSharedPrefProvider`, `adminDivisionContainerProvider`) match what the siblings read from `DependencyContainer`, so those accesses can stay as they are. For the view model factory I type the variable as `ViewModelProvider.Factory` and wrap it with Hilt's `DefaultViewModelFactories.getFragmentFactory`, which fits the return type directly.

The value read from `extraSharedPrefProvider` is assigned to a local and never stored on the fragment. I leave that as it is, but it probably deserves a separate look. Any other code that still refers to `FragmentComponentImpl`, `AppComponent` or `HiltHelpers` needs checking, because those types may go away. A test should confirm that after attach the direction fragment has a non-null `settingSharedPref`, `currentAdminDivisionContainer` and `locationPermissionGpsStatus`, and that injection runs only once. It should also confirm that the default view model factory is the Hilt-wrapped one.